The league creator screen carries some small code-quality problems that make it harder to read and trip static-analysis warnings. Several focus/change handlers compare the view against input fields using a pointless cast to EditText before the identity check. The helper that toggles validation error labels takes a boolean called isValid, but passing true actually shows the error, which is the opposite of what the name suggests. Clean these up so the code says what it does, with no change in behaviour.

In the league creator activity, the listeners for the first step and for the password/notes step check `v instanceof EditText` and then compare `(EditText) v == leagueNameInput`, `teamNameInput`, `creditsInput`, `passwordInput` and `notesInput`. The cast has no effect on a reference equality check. `==` on object references compares identity whatever the static type, so the cast is redundant noise and the IDE flags it. I'll drop the cast and compare `v` directly. The surrounding `instanceof` check stays as is, so the branches are entered exactly as before.

The other issue is `setErrorVisible(LeagueField field, boolean isValid)`. The body sets each error view (`leagueNameError`, `teamNameError`, `creditsError`) to VISIBLE when the flag is true and GONE when false. So the flag means "show the error", not "the input is valid", and the name invites a future caller to pass the validity result directly and invert the error display. Renaming the parameter to `visible` matches what the method really does. Flipping the logic to fit the old name would be the alternative, but that would force every caller to change and risk a behaviour shift. Renaming a parameter touches only this method, and the existing callers already pass values with "show" semantics, so they need no edits. It is still worth a quick look at the call sites to confirm none passes a validity result expecting the opposite. The credits error text and its 0 to 1000000 bounds stay unchanged.

Since this is purely a refactor, there is no new behaviour to test. A regression check should confirm that editing each field still updates the matching draft property and that error labels appear for invalid input exactly as they did before.